The Realm proxy for RealmFirstUseMobile fills its OsObjectBuilder with date and boolean fields through calls named only b and a. The same happens in the other proxies, such as those for user rate app, notification, task board and checklist item. From those names nobody can tell which column type is being written. A mistyped field would be hard to spot in review, and these calls look nothing like the addInteger calls beside them. I want every date and boolean field written through builder calls whose names state the column type, the same way in every proxy. Stored values must not change.

This proxy builds the object in two places. One is the path that creates a new object and caches the proxy through newProxyInstance. The other is the update path, which ends in updateExistingTopLevelObject. In both, user_id goes in through w, the four dates createdUser, createdTask, firstLogin and nextLogin go in through b, and isSent goes in through a. Some of the other proxies mix addInteger with these one-letter calls. Which overload does what is unclear from the name, and that is the whole problem. Nothing is broken at runtime as far as I know. The code is just hard to check against the field types.

I'll switch the date fields to addDate and the boolean field to addBoolean, using the builder's type-named methods in the same style as the existing addInteger calls. I could add comments beside the one-letter calls instead, but that leaves two styles in the same block. I want both paths of this proxy to match, so the create path and the update path cannot drift apart. For the same reason, the other proxies get the same treatment, including their k calls for integer ids. I'll leave w and realm.N0 alone here. Renaming those is a separate step, and I'd rather not widen this one.

The main risk is the parameter types. The nullable dates must still accept null and write a null cell. isSent, whether it is a primitive or a boxed Boolean, must hit an overload with the same behaviour as a. I still need to confirm the builder's signatures before relying on that. A test should copy an unmanaged RealmFirstUseMobile into a realm with all dates set, some dates null, and isSent both true and false. It should read the values back, then do the same through the update path on an existing object, and check that every column round-trips unchanged.